The home screen is written against unclear, single-letter aliases such as e_2, x, b_2, d_2, m and d.d.a.b_2 instead of the AppCompat, RecyclerView, Glide, Permiso and Retrofit APIs it actually uses. That makes it hard to read and maintain, and it drifts from sibling screens. The camera permission flow before a call also seems to never report back. Separately, unliking a girl corrupts the saved like list: an id at the front is not removed, and a short id can cut into a longer one. I want readable library calls, a camera prompt that completes, and correct unliking.

Right now HomeLCScreen extends e_2 and talks to every library through opaque names. It uses x with a(...) for the snap helper and d.d.a.b_2.a(this).a(...).a(view) for image loading. Network calls are typed b_2<T> and enqueued with call.a(new d_2<T>{...}), with response.a() for the body. Adapters refresh through e(), the FCM token comes from FirebaseInstanceId.q().i(), and permissions go through d.i.a.b_2. None of this says what it does. The neighbouring screens (chat, splash, register) are moving to AppCompatActivity, Glide, Permiso and retrofit2 at the same time, so this class has to follow or it will not match the shared code.

The mapping is mostly mechanical. e_2 becomes AppCompatActivity and x becomes LinearSnapHelper with attachToRecyclerView. The image chain becomes Glide.with(...).load(...).into(...). b_2, d_2 and m become Call, Callback and Response, with enqueue, onResponse, onFailure and body(). e() becomes notifyDataSetChanged, and the FCM token comes from getInstance().getToken(). The permission calls become Permiso.getInstance() with setActivity, requestPermissions, showRationaleInDialog, areAllPermissionsGranted and isPermissionPermanentlyDenied. I am keeping the callback bodies as they are. The progress dialog still dismisses on both paths, the balance handling is unchanged, and the chat reload still happens only when chatAdapter is non-null.

The class probably never forwards onRequestPermissionsResult. Permiso can only finish a request if the activity passes the system result back to it. Without that, IOnPermissionResult likely never fires, and tapping call on Lollipop and up would silently do nothing. So I am overriding onRequestPermissionsResult, calling super, then handing the result to Permiso.getInstance().onRequestPermissionResult. I am not adding a hand-rolled ActivityCompat check instead. The rationale dialog and the permanently-denied toast already rely on Permiso, and the chat screen uses the same library.

The like-list removal is a real bug. With more than one id, the code removes ",id" from the raw string. If the id is first, as with 12 in "12,34", there is no leading comma, so nothing is removed. A short id can also match the start of a longer one and remove only part of it. My fix wraps the list in commas, replaces ",id," with a single comma, then strips any leading or trailing comma with replaceAll("^,|,$", ""). The id replace is literal, so only the fixed anchor pattern is a regex. The single-entry branch stays a bare replace, and I am updating the comment to describe the new behaviour.

Other files need to change too. The service interface is referenced by updateFcmToken, reportAppStatus, fetchUserDetails and checkPackageStatus, so those declarations must carry exactly these names and keep the same parameter order. The remove-ads preference is read as getIsRemoveAds, matching the splash screen's use of getIsRemoveAds and setIsRemoveAds, so PreferenceStore must expose that getter. Glide, Permiso and retrofit2 must be real dependencies in the build.

Tests should cover removing a middle, first and last id from a multi-id list, such as removing 12 from "12,34" to get "34". They should also cover an id that is a prefix of another, like removing 3 from "12,34", which must leave "12,34" untouched. On the permission side, a test should check that a granted camera result reaches openCallScreen through the forwarded callback, and that a permanent denial produces the toast. Finally, the home, chat and notification loads should still fill their adapters when a successful body arrives.